Downloading a file from the document list should keep working once the shared currency formatter is consolidated into the app's own formatter class and the file downloader's entry point and callback change. Today this adapter still relies on the old formatter package and the old downloader calls. The saved file should still carry the document id before its extension, the file should be opened after download, and the card should update its visibility when the download reports back.

Right now the adapter imports CurrencyFormatter from shared.android.core.util.text and builds the file name with formatFilename, which replaces the last "." with "_" plus the id plus ".". It then calls FileDownloader.download and overrides onComplete, posting the visibility changes to the main looper. The formatter now lives in app.util, where formatFilename and buildFileName are thin aliases that just delegate to replaceLast. I'd rather call replaceLast directly than keep an extra alias, and DocumentLinkAdapter, which used buildFileName, gets the same treatment so both adapters name files identically. I also need to check whether any other screens still use the old formatter package.

On the downloader side I switch to downloadAndOpen and override onLengthKnown instead of onComplete. The name onLengthKnown is unclear for a method that takes a completion flag, but the body stays the same: it posts to the main looper so the UI changes run on the UI thread whatever thread reports back. Keeping @Override means a mismatched callback name fails to compile rather than being silently ignored. A test should check that "plan.pdf" with id 12 becomes "plan_12.pdf", that a name with several dots only changes the last one, and what happens to a name with no dot at all, which still needs a look. It should also check that the visibility updates run on the main thread after the callback fires.